The wallet online payment tests no longer match the app and the shared test backend. The recharge history's first row now carries a different recharge id. The tests that wait for the outcome dialog after a cancelled checkout, or after a too-small reserve recharge, can also stop early on the wrong dialog, probably a loading indicator rather than the status or error message. These tests should again check the real outcome: the user-cancelled status message, the failed order, the unchanged wallet credit, and the "Something went wrong" error with no new order created.

Right now the history test expects "Recharge Id : TXN4102" on the first row. The seeded wallet history apparently starts at a different id now, so the expectation needs to be "TXN4201". The balance line, "Balance : 700", stays as it is. The checkout-cancel path waits only until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. If the app probably pops a `ProgressDialog` while it talks to the backend, that wait ends on the progress dialog. Asking it for "Status : userCancelled" then fails, or passes only by timing luck. I'll tighten the wait so it also requires the latest dialog not to be a `ProgressDialog`, since `ProgressDialog` is itself an `AlertDialog` subclass and would satisfy the plain null check.

The minimum-amount case has a second problem. Earlier steps in the same test may already have left a dialog as the latest one, so a non-null check could pass at once on a stale dialog. I'll capture the latest dialog before calling `pay(fromHome, "100", 2)`, then wait until the latest dialog differs from that one and is not a `ProgressDialog`. Only a new dialog that is not a progress dialog should count. Comparing identity with the earlier dialog is enough here and avoids resetting Robolectric's dialog tracking, which could hide other state. The payment_orders count check still proves that no order was made.

The same progress-dialog filter belongs in the security amount test's wait for the "INR 700 paid from your reserve wallet…" message. The security and system-charge tests read `payment_orders.get(0)`. That probably points at a pre-seeded order now, so they should read the last entry instead. The transaction history and recharge invoice tests depend on the shared ledger, so they are better off clearing it and seeding their own rows with fixed dates and amounts. I still need to check which other tests wait on dialogs the same way.